The time flow list has two paging problems. When a load is still running and a new one starts, for example after switching type, the old load's result can still be added to the list, mixing content from the wrong type or page. And when loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. A switch should show only the new load's items, and a failed page should be asked for again on the next scroll.

Today loadData() creates a new LoadTimeFlowData, stores it in loadTimeFlowData and executes it. The previous task is dropped but keeps running, so its onPostExecute still appends its result to shareListBeans, or clears the list first if isOnRefresh is set by then. The background work reads flag, page_index and isOnRefresh only when it runs, so the two tasks can also disagree about what they were loading. I cancel the existing task before starting the new one. cancel(true) keeps a cancelled AsyncTask's onPostExecute from running. That is simpler than tagging each result with the type and page it was asked for. onDestroyView already cancels the stored task, so it keeps working. I still need to check that isLoading is reset when a task is cancelled. If it is not, further scroll loads would stay blocked.

For paging, onScrollStateChanged bumps page_index before the load, and the bump is never undone. In onPostExecute I step page_index back only when result is null, the load is not a refresh and page_index is above 1. An empty page still leaves the index bumped, as the scroll comment says, and a failed refresh leaves it alone. I update both comments. Tests should cover three cases. After a type switch during a load, no items from the old type appear. A failed page 2 is asked for as page 2 again. An empty page or a failed refresh leaves page_index unchanged.